The send-count binding for the lucky bag screen also looks up a coin icon and a coin text view. Those views belong to the send-coin layout, not the count layout. Binding fails whenever `coinIv` or `coinTv` is absent from the view. The binding should require only the views its own layout has: the background and the count text.

Right now `LuckyBagFragmentSendCountBinding.bind` calls `require` for `bgView`, `coinIv`, `coinTv` and `countTv`. `require` fails on the first missing id and names it. A layout meant only to show a count fails on `coinIv` before it even reaches `countTv`. The sibling `LuckyBagFragmentSendCoinBinding` has the mirror problem, because it demands `countTv`. The two look like they were generated from a shared field set instead of from each layout. The same pattern shows up in the theme item, theme mic item, and agent mine country/add bindings, and I'm fixing those alongside.

My fix is to drop `coinIv` and `coinTv` from the fields, the constructor and `bind`, so the binding matches the count layout exactly. I'm rejecting the alternative of making those lookups optional with null fields. That would hide real layout mismatches, and it goes against the fail-fast contract of `require`. Any caller that reads `coinIv`/`coinTv` off this binding, or uses the five-argument constructor, needs a look; such callers should probably be using the coin binding instead. The `ImageView` import stays because `bgView` still needs it. A test should inflate the count layout and check that `bind` succeeds with `bgView` and `countTv` set.